Collection pages match stored products against a collection by its id or its raw title string. Products record collection ids, not titles, so matching by title is wrong. The page should include products whose stored collections carry the requested title. It should no longer accept a bare title string.

Right now `loadCollectionPage` keeps a product when its `collections` list contains the collection id, or when that list contains the title itself. The test encodes this: the product node lists `'tc'`, which is the title the fragments ask for, so the fallback only passes because a title is stored where an id belongs. I'll change the title branch to look up stored `ShopCollection` rows that have that title and whose id is among the product's collections. That ties the title to real collection records instead of trusting the strings.

The test has to follow. The product should list collection id `'t'`, and the test saves a `ShopCollection` with id `t` and title `tc` through `ShopRepository.save` on `x_2.Q()`. It then drops `ShopCollection` along with `Product` so later tests start clean. The test should still check that every collection fragment type loads the single item `t` on the first page and reaches the end on page 1.